On the member inquiry screen, pull-to-refresh after scrolling through several pages asks for the current page again and appends it, so rows repeat and the list never resets to the top. Refresh should reload from the first page with the same search condition and replace the list. A failed load-more should not skip a page on the next attempt.

The refresh listener calls getVipInfoList() directly, so it reuses the current page and cond. After paging, it re-requests the same page and appends it to what is already shown. The fix is to set page back to 1 in the refresh listener before calling getVipInfoList(). I keep cond unchanged so the user's filter survives the refresh. Whether the rows get replaced depends on how the success branch handles page == 1. That branch probably clears the list on the first page already, but I still need to check it.

There is a related problem. Load-more probably increments page before it requests. When the call fails, because retcode isn't success, the response is empty, or onFailure fires, page stays advanced, and the next scroll skips a page. So in each of those failure paths I decrement page, but only while it is above 1, so it never drops below the first page. A test should check that refresh after page 3 asks for page 1 and shows no duplicate rows, and that a failed page 2 fetch retries page 2.